The exception filter handles only WegoException. When any other exception escapes, it sends the client nothing useful. It also builds the JSON message by plain string concatenation, so a message containing quotes or backslashes produces broken JSON. Every failure should come back as a valid JSON error body.

In WegoExceptionFilter, the catch path checks whether the throwable is a WegoException. If it is, the filter pulls the code and message and calls writeExceptionMessageToResponse. Anything else falls through, and no JSON body is written. I'll add an else branch that writes StatusCode.ERROR's code and message, so callers always get the same response shape. I won't expose the raw exception text for unknown errors; the generic message fits better.

In writeExceptionMessageToResponse, the REFRESH branch uses fixed constants, so it can stay as it is. The general branch pastes message between literal quote characters. If the message contains a quote, backslash or newline, the output is not valid JSON. Instead of writing a hand-rolled escaper, I'll serialize the message with SimpleJackson.toJson, which emits the quotes itself. That probably also turns a null message into JSON null, which is worth confirming. Tests should cover a message containing quotes and a plain RuntimeException reaching the filter.